When several permissions are denied at once with "don't ask again" checked, the fragment opens the app's system settings screen once for each such permission, so several identical settings screens stack up. Users should see the settings screen at most once per permission result, while each denied permission still gets its failure callback and toast.

In the permission result handler of BasicFragment, the code loops over every returned permission. For each denied one it calls failPermission and shows the toast from PermissionManager. Then, if shouldShowRequestPermissionRationale returns false (the user chose not to be asked again), it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. If that intent resolves, it calls startActivityForResult with the original requestCode. None of this is limited per pass. Two or more permanently denied permissions mean two or more settings activities launched back to back, all the same page. That is confusing, and it probably also brings back several onActivityResult calls with the same requestCode.

The fix is to keep a local boolean set only after startActivityForResult actually runs, and to check it before the rationale test. I am not breaking out of the loop, because failPermission and toastTip still have to run for every denied permission. The flag is set only on a successful launch, so if the intent does not resolve, a later permission can still try. A test should deny two permissions with "don't ask again" and assert that exactly one settings launch happens and that both failures are reported.